The device-folder test in CollectionsTest builds its own MediaStore fixture by hand: it registers the media content provider and inserts cat.jpg in a Camera folder and scan.jpg in a Download folder. TimelineTest already has a helper that seeds the device's MediaStore with beach.jpg and cat.jpg. That helper does not put the photos in folders, so the two tests keep separate, drifting copies of the same setup. The goal is one shared device-photo fixture where each photo sits in a named folder, so both the timeline tests and the folders test run against the same data.

Right now aDeviceFolderReadsAsItsNameAndListsOnlyItsOwnPhotos calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") itself. It loops over two photos, filling ContentValues with the display name, size, mime type, a fixed date_modified, and a bucket_id and bucket_display_name taken from the folder name. It inserts each one through the content resolver. TimelineTest.addDevicePhotos does nearly the same thing for beach.jpg and cat.jpg with real dates, but sets no bucket columns. That gap is the only reason the collections test can't reuse it.

I'd rather extend the existing helper than pull a new shared fixture class out of both tests. addDevicePhotos is already package-visible and static, and it takes the PhotosApplication. Giving it a third column per photo, the folder name, and writing bucket_id as that name's hashCode plus bucket_display_name, keeps the bucket scheme the collections test already uses. I'll put beach.jpg in Camera and cat.jpg in Download. Each photo gets its own folder, so the filter check still means something. The timeline tests should not care about bucket columns, but I still need to confirm none of them counts folders or asserts on screen text that would now include folder rows.

After that, the collections test calls TimelineTest.addDevicePhotos(app) and drops its own provider setup and inserts. That leaves ContentValues, MediaStore, Robolectric and MediaStoreProvider unused there, so those imports go. The permission grant stays where it is, and so does the CloudService that stores harbour.jpg.

The test should still check that the top screen lists "Camera [click: Camera]" followed by "Download [click: Download]". After clicking Camera, it should wait for beach.jpg. The screen must start with the Back entry and must not contain cat.jpg, which now lives in Download, or the cloud-only harbour.jpg. That checks that a device folder is named after its bucket and shows only its own photos, not other folders' or cloud ones.